The edge-versus-plane intersection arithmetic is copied twice, once in MeshNode's plane cut over triangle edges and once in ElementData's over polygon edges. Keep one shared version of it so both cuts stay consistent and a later fix only has to be made once.

In MeshNode, each triangle edge computes the signed distances da and db of its endpoints from the plane through origin with the given normal. When the signs differ and da != db, it interpolates t = da / (da - db) and adds the crossing point to hit.points. ElementData does exactly the same for each polygon segment. The duplication means a change to the crossing test would have to be made in two places, and the two could drift apart.

PlaneHit already owns the points list both loops fill, so I'm putting a package-private cut(a, b, origin, normal) there rather than a static helper somewhere else. Each loop then reduces to one call per edge. The body moves over exactly, including the strict "< 0" sign test and the da != db guard, so the behaviour should not change. That includes how endpoints lying exactly on the plane are handled. PlaneHit needs imports for Vector3 and Angle. The origin parameter is typed as Angle, which is unclear for a point; I'll keep that type and check what the callers actually pass. A test should confirm that both cuts still return the same points as before for crossing edges, for edges touching the plane, and for edges lying in it.